Potentiality nodes lose their type when they are loaded. A node stored as Risk or Opportunity comes back as Neutral, because building the object always writes Neutral over whatever is already stored. Any report or rule that depends on the type is then wrong.

Two smaller problems are also wanted fixed. Reading the probability of a potentiality that has none should return 0 and leave the model unchanged. Looking up the related objective should not crash when the query returns a response with no nodes.

Both Potentiality constructors, the one that wraps an existing GJaxbNode and the one built from a name, status and properties, call setPotentialityType(PotentialityType.Neutral) unconditionally. The comment justifies this as keeping the "type" property valid for getPotentialityType. For a node loaded from the graph, though, it overwrites a stored Risk or Opportunity every time. I only want the Neutral default when there is no value. So I look the property up with GenericModelHelper.findProperty("type", ..., true) and write Neutral only when its value is null. As I understand it, the create flag makes findProperty return a property even when none exists yet, so the null check covers both a missing property and one present with no value. The getPotentialityType guarantee stays intact, and the comment needs rewording to match.

getProbability has the opposite problem. It calls findProperty with the create flag, so the null guard after it probably never fires. On a node with no probability it likely adds an empty "probability" property to the model and then tries to unwrap and unmarshal a null value. If I drop the flag, a missing property comes back as null and the method returns 0.0 without touching the model. The abstract Potentiality elsewhere and CorrectiveProcedure's impact probability read have the same pattern and get the same fix.

The objective lookup checks only response != null before calling getNode().get(0). An empty result therefore throws an index error. I extend the guard to require a non-empty node list, so an empty result takes the same path as a missing response.

Tests should cover several cases. A node stored as Risk must still read as Risk after construction, and one with no type must read as Neutral. getProbability on a node without a probability must return 0.0 and add no property. The objective lookup must not throw when the query returns no nodes.